The WelcomeActivity view binder still depends on the old in-house binding classes, while the other activity binders are being moved onto Butter Knife's own finder API. It also cannot release its views: unbinding leaves mlayout and mImageView pointing at the splash views. The binder should work with the Butter Knife internals like its siblings do, and unbinding should clear its fields.

Today WelcomeActivity$$ViewBinder takes a binding.ViewFinder, and its BoundBinder extends BaseActivity$$ViewBinder.InnerUnbinder. It looks up mlayout (R.id.welacome_layout) and mImageView (R.id.image_top) through findRequiredViewAsType. The sibling binders for NationalPhoneCodeActivity, MainActivity, TradeOrderActivity and PriceWarningActivity differ: some use a different base holder name and one uses a different finder type. All of them are being brought onto butterknife.internal.Finder and BaseActivity$$ViewBinder.BaseActivityViewBinderHolder. This one has to follow, or it will stop compiling against the reworked base class.

So I swap the import and the parameter types and extend BaseActivityViewBinderHolder. The required lookups stay as they are, so a layout missing either id still fails at bind time. I also add an unbind override in the same form the siblings use. It reads this.target and throws IllegalStateException("Bindings already cleared.") when that is null. Otherwise it nulls both fields and then calls super.unbind(), so the base class clears its own fields and, probably, the target reference. There is no click listener here, so there is no view reference to detach. A test should check that both fields are null after unbind and that a second unbind throws.